The signing service no longer lines up with the rest of the SDK. The enqueue callback is now generic, the wallet calls take different argument types and names, and the user-state helper has changed. The code needs to build and behave as before against these current types. There is also a gap in message signing: after a message is signed, the signature only appears in a toast, and the host's web view never receives it. The web view should get the signed message, so that web flows asking for a signature can go on using it.

Today every signing entry point (wallet creation, currency and NFT transactions, cancellation, message signing, backup challenge setup) takes the request's callback as a raw M1EnqueueCallback. Elsewhere in the SDK that type is used with a type argument, for example M1EnqueueCallback<Boolean> in MetaOneSDKManager.initialize and M1EnqueueCallback<GetUserStateResult?> in SetupUserStateCallback. A raw reference will not compile in Kotlin. Each of these handlers only ever reports success as true, so typing the local as M1EnqueueCallback<Boolean>? matches what they already do. The request's callback field probably needs the same type argument, and I still need to check that.

Two of the wallet calls also need work. In walletCreateSign the create call passes a named argument callback = null, and that parameter is probably called extras now, so the name has to change and null stays the value. The currency and NFT paths build the overrides as MutableMap<String, Any>. The transaction call probably wants nullable keys and values, which Kotlin will not accept through an invariant MutableMap. Declaring the maps as MutableMap<String?, Any?> is the least intrusive fix. The conditional puts for custom_nonce, the gas limit and the SFT token id keep working as they do. I am not converting at the call site, because a copy at each call only hides the type mismatch. The per-transaction callbacks are named CurrencyTransactionSignCallback and NftTransactionSignCallback. That should match the other sign callbacks, but I still need to confirm those classes take the same (service, sign data, callback) arguments.

The user-state helper has been renamed to an internal suspend function, getUserStateBlock. Before, getUserState handed GetUserStateBlock(callback) to withContext as if it were the block. A suspend function cannot be passed that way, so I call it inside a lambda: withContext(Dispatchers.Default) { getUserStateBlock(callback) }. The behaviour stays the same. The work still runs on Default, and the result can still be null. As the helper's own doc says, it never resumes when an error occurs, so getUserState will still hang in that case. I am leaving that for now.

For message signing, the code already reports callback?.onSuccess(true), then shows a toast with result.signedMessage and navigates back. I will send the signature to the web view with M1WebView.signedMessage right after the success callback. That puts it next to the place where the outcome is reported, and the web side learns the value even if the toast fails. There is an ordering quirk to keep in mind. The existing comment says a failure in the toast or the back navigation reaches onError after onSuccess. The new web view call sits in that same region, so if it throws, the caller will also see onSuccess followed by onError. Whether that ordering should be tightened is a separate question. For now I only need to avoid making it worse.

Other parts of the codebase are moving the same way. StorageService and AppRepository are read through getters instead of properties, and the new signature activities use WalletService with Callback<Boolean>. Anything else that constructs a SignActionRequest or uses the renamed callback classes has to compile against the generic type too.

For tests, the Robolectric SdkTest base with Outcome<T> fits well. A message-signing test should check that the Outcome<Boolean> gets true and that the web view receives the same signed message the wallet returned. A currency or NFT test should check that when the nonce is absent, the override map has no custom_nonce entry, and that the outcome still reports success. A getUserState case should check that the state arrives through the new helper on the Default dispatcher.